The bit writer in the codec package boxes every narrowing into an Integer and passes it through the generic CastHelper routines. This happens when it flushes, when it packs bits into its 16-bit buffer, and when it writes a 16-bit value as two bytes. That allocation sits on a per-code hot path and makes the packing logic hard to follow. I want these conversions written as ordinary Java narrowing, in line with the other codec classes being cleaned up. The bytes written must stay exactly the same, least significant first.

BitWriter keeps pending bits in bitBuffer and a count in bitCount, packing least significant first. When the incoming n bits would overflow 16, it adds value << bitCount into the buffer and writes it as a short. It then keeps value >> (16 - bitCount) and sets bitCount to bitCount + (n - 16). Otherwise it ORs the value in and adds n to bitCount. Flush writes a short if bitCount > 8, or one byte if bitCount > 0. Every step wraps an Integer.valueOf in castToInt32, toInt16 or castToByte with a numeric mode argument. As far as I can tell these are plain truncating conversions, so they probably give the same result as Java's (short) and (byte) casts. The cost is boxing and noise.

I plan to replace each call with a direct cast: (short) for buffer updates, (byte) for byte writes. That lets me drop the CastHelper import. The one spot that needs care is writeShort. Today it masks with 65535, narrows to 16 bits, writes value & 0xff, and then writes the short's value >> 8. Writing (byte) value and then (byte) (value >> 8) emits the same two bytes: the low byte is bits 0–7, and the second byte is bits 8–15 whether or not the short sign-extended first. So the mask is redundant.

A test should pin the exact byte output in these cases: a sequence of n-bit writes that crosses the 16-bit boundary, such as the bitCount 12, n 8 case from the comment; a flush with bitCount both above and at or below 8; and writeShort with a negative value and with one above 0xFFFF. LzwDecoder, LzwBitEncoder, RleCompressor and RleDecompressor get the same treatment, and their tests should still pass unchanged.